The Documents screens are unusable: opening Documents from a school's sections menu, viewing a document's detail, or opening its share/download sheet fails. These screens never get their dependencies, such as the permissions manager. Users should be able to browse, search, open and download a school's documents.

AndroidComponentsModule lists a @ContributesAndroidInjector for each activity and fragment that Dagger builds a subcomponent for, for example MainActivity and SettingsFragment. DocumentsFragment, DocumentsDetailFragment and DocumentsBottomSheetDialog have no entry. The bottom sheet is now Injectable and marks permissionsManager with @Inject. Without a contributor, automatic injection probably either fails or skips it, so the field stays uninitialized and crashes on first use. The other two documents fragments likely need their view models injected in the same way.

I am adding three contributor methods with their imports and keeping the existing pattern. I am not injecting by hand in onAttach, so injection stays in one place. The injection hook, probably a fragment lifecycle callback keyed on Injectable, still needs a check that it covers dialog fragments. The Robolectric DocumentsTest should pin this down. It navigates from the schools menu to Documents and asserts that the list, the detail view and the bottom sheet open without crashing.